The task list fragment does not compile against the shared base fragment. Its generic type arguments come in the wrong order, and it imports the view model factory from a package it no longer belongs in. It needs to build and run again alongside the other scene fragments.

TaskListFragment currently extends BaseBindingFragment with the view model first and the binding second, as TaskViewModel then TaskBinding. The other scene fragments are being moved to the binding-first order, for example LandingHeaderFragment with ViewDataBinding then BaseViewModel. So I'm swapping the arguments to TaskBinding then TaskViewModel. The fragment also imports ViewModelFactory from com.app.scenes.task.list. The sibling fragments now all take it from app.scenes.observer, so I'm pointing this import there too. That way every fragment shares one factory and a stale per-package copy doesn't shadow it.

I'm leaving the TaskViewModel import and the rest of the body alone. Still, any override that depends on the parameter order probably needs a look: viewModel creation and binding access must resolve to the swapped types. The shared ViewModelFactory must be able to construct TaskViewModel. A check should confirm the fragment builds, and that ScenesDetailFragment can still show it through FragmentHelper.show.